The binding classes in the pack module refer to their variable ids through a class named BindingVariables. The data binding setup for the module provides these ids under its standard class, BR. The module's bindings need to use the same id class that the rest of data binding uses. Otherwise setVariable, notifyPropertyChanged and the field-change checks do not line up, and the module does not compile cleanly.

Right now this item binding imports com.torvanex.module_pack.BindingVariables. setVariable compares variableId against BindingVariables.purchasedItem, and setViewModel notifies with the same constant. Every other binding in the module does the same thing with its own variable: housePack, useItem, recordItem, viewModel, and _all in onFieldChange. The fix is to point all of them at the module's BR class. That is the id holder that data binding generates and that callers probably already pass into setVariable. I could instead keep BindingVariables as an alias, but that would leave two sources of truth for the same ints. A direct rename is simpler.

The logic stays exactly the same. Only purchasedItem is accepted. Other ids return false. Null still clears the texts, and a wrong type still throws ClassCastException. I'll change the import and every reference in each sibling file. I'll also check that any remaining users of BindingVariables are switched over. A test should show that setVariable(BR.purchasedItem, model) returns true and binds the model, and that any other id returns false.